The click listeners for the bar code and QR code screens (and the similar hide-view listener) build their duplicate-click filter from AspectJ join-point types and calls with unclear short names such as `org.aspectj.lang.a_2`, `b_2`, `c` and `org.aspectj.a.b.b_2`. They do not match the public AspectJ runtime API, so the code is hard to read and probably won't resolve against the runtime library. The listeners should use the standard AspectJ runtime types and methods. Clicks must still behave exactly as now: accepted clicks finish the activity or hide the view, and rapid repeat clicks are dropped and logged.

Right now `BarCodeFinishClickListener.onClick` calls a static method on `org.aspectj.a.b.b_2` with the stored pointcut, `this` twice, and the clicked view `v`. It casts the result to `org.aspectj.lang.c` and passes both forms to `onClickWithFilter`. The filter reads the arguments through `a()`, takes the first one as the view, and decides whether to proceed to `finishOnClick`. When it drops a click, it logs `b().getClass()`. `initPointcuts` builds the static part by constructing `b_2` with the source file name and the listener class, then calling `a(...)` twice: once for the method signature and once for the static join point at line 71.

None of these names say what they mean, and they don't line up with the AspectJ runtime the project should link against. From the call shapes I can match each one to its public counterpart. `b_2` used as the pointcut field is `JoinPoint.StaticPart`. The static `a` that creates the join point is `Factory.makeJP`. The factory class is `org.aspectj.runtime.reflect.Factory`, whose constructor takes the file name and the class. The inner `a` with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type is `makeMethodSig`. The outer `a` taking a kind string, a signature and a line number is `makeSJP`. `a_2` is `JoinPoint` and `c` is `ProceedingJoinPoint`. On the proceeding join point, `a()` returns the argument array, so it is `getArgs()`, and the object whose class gets logged is `getTarget()`.

I considered `getThis()` for the log line, since `makeJP` receives `this` for both the this and target slots and either would print the listener class. I'm going with `getTarget()` because the filter's message is about the target of the filtered call. All the literal values stay exactly as they are: the kind string, the signature strings, the line numbers, and the file names passed to the factory. Only the types and method names change. The cast to `ProceedingJoinPoint` relies on the join point that `makeJP` returns also implementing that interface. I believe the runtime's implementation does, but it's worth confirming at runtime.

The same mapping has to go into `QrCodeFinishClickListener`, `BarCodeHideClickListener` and `HideViewClickListener`. The last one uses `ajc$tjp_0` and `onClick_aroundBody2` but has the same structure. Any other listener in the project that still uses the short names needs a look too. `ClickFilterHook.aspectOf()` and the filter's body beyond these calls stay as they are.

For testing, a single click on each listener should still reach its action: finishing the activity, or hiding `shadeView` or the target view. The argument array read through `getArgs()` should contain exactly the clicked view. A second click that the filter rejects should not run the action, and it should log "重复点击,已过滤" followed by the listener's class. The tests should also confirm that the static initialization runs without exceptions, so the pointcut is set before the first click arrives.